The web screen's state plumbing uses names that hide what it carries. The collector for device info is called a session collector. The one for analytics statistics info is called a purchase collector and is typed on a payment result. The camera permission answer goes out through an underscored field, typed as a generic "Event", though it is only a yes/no. Readers keep guessing at meaning through layers of aliases. I want every name to say what flows through it, with no change in behaviour.</want>

Right now the Chrome client's camera permission path asks the permissions provider for the camera. It then emits whether the result is PermissionsAllGranted into viewModel._events. The collector factories each wrap a flow in WebViewEventCollector with a fixed kind number. SessionCollector takes a Flow<DeviceInfo> and uses kind 0. PurchaseCollector takes a Flow<PaymentResult> and uses kind 1. EventCollector takes a Flow<Event> and uses kind 5. PaymentResult and Event are only aliases for WebViewStatisticsInfoModel and Boolean. The view model's state is reached through a set of extension getters (sessionState, purchaseState, eventChannel) that point at differently named backing fields. Each concept therefore carries two or three names, some of them unclear, such as the type behind _events.

The view model now exposes its state directly as deviceInfo, statisticsInfoState and a MutableSharedFlow<Boolean> named events, and the aliases are going away. This file has to follow. I'll rename the two misleading collectors to DeviceInfoCollector and StatisticsInfoCollector and type them on the real models. I'll type EventCollector on Boolean and emit to events. I'm renaming rather than adding more aliases, because aliases are what caused the confusion. The fragment's observeViewModel needs matching call-site updates.

The kind numbers must stay exactly 0, 1 and 5. WebViewEventCollector presumably branches on them, so a renamed collector with a shifted index would quietly send device info to the wrong handler. A test should check two things. First, that a granted or denied camera request puts true or false on events and the fragment receives it. Second, that device info and statistics info updates still reach their own handlers.